OfflineChatTranslator no longer lines up with the shared helpers the other translator screens use. The interstitial manager, the promo-icon holder, the click listener, the translate worker and the rate-us component have all moved or been renamed. The chat message and adapter members have changed too. ChatTranslator, OfflineVoiceTranslator and VoiceTranslator already use the new names, but this screen does not, so the module cannot build. The screen should use the same shared pieces as its siblings and keep its current behaviour: the promo icon, the swap button, the rate-us dialog and sending a message for translation.

Right now OfflineChatTranslator imports `ads.InterstitialAdManager`, `e4.a_2`, and `promo.AppIconPromoter`. It reads the promoter's `remoteConfig` field and attaches `D3.a_2` listeners with codes 11 and 6. It builds a `b0.a_2(2)` for the rate-us dialog. For a sent message it sets `userMessage.isUser` and calls `adapter.addMessage`. The sibling activities now take the interstitial manager from `interstitial.InterstitialAdManager`. They use `app.translate.ui.TypedHolder`, read its `secondary` field, set `ChatMessage.flag`, and call `adapter.addItem`. This file still refers to the old names, which is why the build breaks. It probably also means these old names are gone from the project.

The fix is to point each reference at its current home and keep the arguments exactly as they are. The interstitial import moves to the `interstitial` package. The translate worker becomes `translate.TranslateTask`, still built with `(this, 6, trimmed)` and run on a new Thread. The icon holder becomes `TypedHolder(this)`, and I read its config from `secondary`, keeping the cast to `AppConfig`. Both click listeners become `app.ui.ActionClickListener`, with the same holder or activity and the same codes 11 and 6. The rate-us holder becomes `ads.ComponentFactory(2)`. The message goes through `flag = true` and `addItem`. I also add a `DEFAULT_FLAG = 0` constant so this class carries the same constant that ChatTranslator and VoiceTranslator now declare.

I could write thin compatibility shims under the old class and member names. That would leave two names for each concept, and the other activities have already moved off them. A rename that matches the siblings is cleaner and keeps every screen reading the same way.

There are a few points I still need to check. OfflineVoiceTranslator also builds `TypedHolder` with only the activity, but ChatTranslator passes an extra argument of 10. I need to confirm the one-argument constructor fills `secondary` with the remote config here as well. Otherwise the cast or the `getString("other_appicon_tag")` call fails at runtime. I also need to confirm that `ActionClickListener` maps codes 11 and 6 to the same actions as before: opening the other app and swapping languages. `TranslateTask` must treat code 6 as the offline chat translation path, and `ComponentFactory(2)` must still be the native-ad holder the rate-us dialog expects. The icon rule does not change: "test" compared ignoring case hides the icon, and any other tag loads `other_appicon_link` with Glide and makes it clickable.

Other code needs a look too. Any layout or adapter code that reads the chat message's old `isUser` field must now read `flag`, or user bubbles will render on the wrong side. Any remaining callers of the old names elsewhere in the project need the same update before the old classes can go.

For tests, the first goal is that the module compiles. After that, an instrumented or Robolectric check should confirm several things. A sent message reaches the adapter with `flag` true before the worker thread starts. The icon is hidden for "test" and for "TEST", and shown for any other tag. Tapping swap and tapping the icon still produce the same effects as before.